The composable classes in the file tree's cell rendering still use underscore-prefixed parameter names such as `_context` and `_this`. In Kotlin the leading underscore suggests an unused or internal value, yet these parameters are used all through the bodies, and `_this` says nothing about what it holds. Some of the surrounding code also carries redundant `!!` on `val` properties that are already null-checked. I want the parameters given plain, descriptive names and the needless assertions dropped, with rendering, scoping and drag-and-drop behaviour exactly as they are today. That makes these classes easier to read and review.

Right now `CombinedFolderCellSectionLambda.invoke` takes its `NoriaContext` as `_context` and threads it through every `RTenterScope`/`RTexitScope` pair. It also uses it for the `remember` of the `MutableInteractionSource`, for `noriaCollectIsHoveredAsState`, for the `theme` lookups in the background and selector branches, and for the final `DragAndDropTransferTarget` call. Nothing about the parameter is actually private or ignored. The underscore is just noise, and in Kotlin convention it suggests the opposite of how the value is used.

The fix is a rename to `context`. I considered renaming only the signature and aliasing it with a local val, but that leaves two names for one thing. A plain rename of every use is cleaner. Scope IDs 194, 195, 196, 197 and 204 stay exactly as they are. The enter/exit pairing stays too, including the odd placement where `RTexitScope` runs right after `remember` and right after each `theme` read, before the theme key is indexed. I am not touching that structure, only the identifier. Inside the `RTclosure` content lambda, `it` is the `BoxScope`, so it does not collide with the new name. The closure's captured array doesn't include the context at all, so nothing changes there.

Could `context` shadow something? The class's constructor properties include `localDragAndDropTransferState`, `item`, `colors`, `treeItemOptions`, `contextMenuOriginState` and others. `contextMenuOriginState` starts with "context" but is a different identifier. I should still check whether the class or an enclosing scope exposes a member or extension literally named `context`. If one exists, the parameter would shadow it silently and the compiler would not warn. The `theme` accessor used as `context.theme` is presumably an extension on `NoriaContext`, so it keeps resolving the same way.

The same cleanup belongs in `FileCellTreeItemDecoration.invoke`, where `_this: RowScope` becomes `rowScope`. The `as NoriaContext` casts before `RTenterScope` stay as they are. There, `combinedEntries` and `tailContent` are class `val`s, so after the null check smart casts already apply. The `!!` on `combinedEntries.size`, `.map`, `.last()` and the `tailContent` call can go. That is a small behaviour-neutral cleanup worth doing alongside the rename. Other generated-style lambda classes in the module probably use the same underscore convention and should get the same treatment so the naming stays consistent. I'll need to look through them.

Edge cases are few because this is a rename. Callers pass these parameters positionally through the `@Composable (NoriaContext) -> Unit` interface and the `operator fun invoke`. No call site names the parameter, so callers shouldn't need changes, but a named-argument search is cheap insurance. Removing `!!` on a smart-castable `val` cannot change runtime behaviour. The only risk would be if `combinedEntries` were a `var` or had a custom getter, in which case the compiler would refuse the smart cast and tell me.

For tests, nothing new is needed beyond making sure existing ones still pass. If there's a rendering test for combined folder cells, it should keep pinning a few things. An item targeted by a drag highlights with `listItemBackgroundFocused` unless it is the last item. The focused-and-selected state with the cursor in the combined list picks `treeCompactFolderSelectorFocused`. Hovering, selected-but-unfocused with the cursor in the combined list, or an open context menu picks the default selector. The scope enter/exit sequence balances, which a scope-tracking assertion would catch if a rename were missed.